The mail-role admin page, and several neighbouring classes, are cluttered with casts that do nothing: double casts through Object, casts to a type the expression already has, and casts on elements taken from already generic collections and enumerations. They make the code harder to read and hide where a cast actually matters. The compiler or IDE probably also warns about them. I want these redundant casts gone across the affected files, with behaviour unchanged. Casts that really narrow a type, such as reading field contents as Number, Integer or String, stay.

In the mail-role page, initFacets casts getDocument() through Object before casting to D_MailRole. That detour only makes sense if the two types were unrelated, so a plain cast to D_MailRole is enough. Elsewhere, items pulled from Enumeration<DS_Roles> are cast back to DS_Roles. The models map lookup is cast to ReferenceListSelectorModel, v.get(i) is cast to Object[], `component` is cast to KListSelector, and the itm("OPS", new DS_Ops()) result is cast to SubDataSet. Given the generic declarations, these are all no-ops.

I drop only the casts the compiler can already prove. That includes the Object detours, which I reduce to a direct cast. I leave the element casts on o[0] and o[1] alone, along with the Number cast on getContent() and the SubDataSet cast on ds("OPS"), because their sources are Object or a wider type. For the map, the list, `component` and itm, I rely on their generic or covariant declarations. I probably need to check each one: that models is typed with ReferenceListSelectorModel values, that v holds Object[], that `component` is declared as KListSelector, and that itm returns a type assignable to SubDataSet. If any of them is raw, removing the cast breaks the build.

The same cleanup applies in the sibling files. VD_Cac, R_Done and R_DeleteConfirmation cast KernelEvent through Object. The Object detour is dropped from the instanceof test in R_DeleteConfirmation as well. R_Done's comment warns that any other event type fails the cast with a ClassCastException, and a direct downcast fails the same way, so the comment adds little. VP_Fingerprint has a doubled Object[] cast. The CAC selector classes cast getComponent() to KListSelector, and they cast an Iterator<String> element to String. None of this changes bytecode behaviour beyond removing checkcasts the compiler would elide or that can never fail. No new test is needed. The check is that everything compiles with the casts gone and the mail-role and CAC screens still load and save as before.